The battle and resource code keeps state in public statics on GameScreen whose names do not say what they hold. The selected skill's id is called flagBits. The per-turn MP and HP drain amounts are called enemyEnergyGain, manaPerTurn and enemyCount. Other fields carry numbered suffixes such as confirmed2, paused3, iconImages2 and backImage2. This makes the skill-loading, battle-reset and image-loading code hard to follow and easy to misuse. The fields should have names that match their use, and every reference should agree, including the battle tests that look fields up by name. Game behaviour must stay exactly the same.

In GameCanvas, loadSkillValues fills skillTarget, scrollY, actionMode and skillRange from readLevelValueC(GameScreen.flagBits, n). It also reads the hero's skill level through heroSkillLevel[...][flagBits], then builds skillDamage, requiredCost, requiredPower and skillBonus as base plus level times step. Nothing about flagBits is a bit set. It is the id of the skill in use, and applyMagicEffect in GameCanvas2 even prints it as "fightUseMagicID". So I am renaming it skillInUse everywhere, and I am updating the comment in loadSkillValues that names the row selector.

The battle reset in the same file zeroes three counters when battleState >= 0. They are enemyEnergyGain, manaPerTurn and enemyCount. The battle test asserts that manaPerTurn equals the amount drained from an enemy's MP, capped by what the enemy has, so it is the player's MP drain. By the same reading, the other two are the enemy's MP drain and the player's HP drain. enemyCount in particular sounds like a count of enemies and would mislead anyone reading the reset. They become enemyMpDrain, playerMpDrain and playerHpDrain. The long chained boolean reset uses confirmed2 and paused3, which become confirmed and paused. Before I do that, I need to check that GameScreen and GameCanvas have no existing fields of those names that the new names would shadow or collide with. In the image loader, iconImages2 holds the tiles split from "/ad1.i", so it becomes adIcons. backImage2 is loaded from "/arrow.i", so it becomes arrowIcon.

I am keeping this a pure rename and leaving the logic alone. I could have taken the chance to group the reset fields or fold the repeated readLevelValueC calls into a helper. That would mix behaviour risk into a change meant to be mechanical. The reset keeps the same set of flags and counters and the same values, false and 0. loadSkillValues keeps the same parameter indices: 1 to 4 for the fields, and 5/6, 12/14, 11/13 and 15/16 for the level-scaled values. The image loads keep the same paths and the same 19 by 16 split.

The rename has to reach every file that touches these statics. That covers the declarations in GameScreen and the uses in GameCanvas2, such as applyMagicEffect, which branches on skillInUse == 999 and reads the hero skill level from it. It probably covers other battle and menu code too. GameScreen has related fields I am renaming in the same pass so the vocabulary stays consistent: activeHero2 becomes playerTurnTarget, busyCounters becomes heroHp, enemyMp becomes heroMp, and a few others follow. Static references fail to compile if missed, so the compiler catches those.

The tests are the part that would not fail at compile time. BattleTest reaches fields by string through setStatic, getStatic and setAt. So "activeHero2", "manaPerTurn" and "busyCounters" must be changed to "playerTurnTarget", "playerMpDrain" and "heroHp" by hand. Otherwise they fail at run time with a missing-field lookup rather than a clear assertion. I also need to search all test sources for any other old name kept in a string.

For verification, I will rely on the existing battle tests still passing under the new names, since behaviour must not move. The drain test should still see 20 as the capped MP drain, with the enemy's baseMp ending at 0. The defeat test should still reach the title with every hero's HP set to 1. The splash case should still put 7 in every bonusValues slot. If any of these change, something other than a name was altered.